The hotel search result screen does not build or work end to end. The coroutine that posts each loading step cannot reach the view model's progress state. The filter and order tabs in the result tab row must still open the filter sheet and the sort list.

Two gaps stop the result screen from working. HotelSearchViewModel keeps its progress in _progressPercentageState, but UpdateProgressSuspend, launched once per step from ProgressTextUpdater, has no way to reach it. The filter tab row's handler, FilterModelHandler, used to hold the view model and call static openFilterBottomSheet and performQuickFilterOrderClick on HotelSearchViewModel. Those actions really belong to HotelReservationFragment, which defines openFilterBottomSheet. The handler now holds the fragment and calls it directly.

I am adding a static accessor that hands back the progress MutableStateFlow for that coroutine. The field stays as it is, rather than becoming a public member. I am also adding two static helpers that take the fragment and simply forward to it, so any caller that still goes through the view model reaches the same fragment methods. The accessor returns a raw MutableStateFlow, so each caller has to check the value type it posts.

A test should check three things: a progress step updates the state flow, the filter tab opens the sheet, and the order tab opens the sort list.